The profile header refers to two composables under names that do not exist here. It calls accountActions for the controls under the avatar on one's own account, and flagRow for the dimmed spinner overlay over the avatar. Those calls need to resolve and render exactly what EditPhotoSection and DecodeSection render today, without changing those two.

EditPhotoSection takes a PurchaseViewModel, a modifier, the FlagStates decode, the composer and the changed bits, and packs three bits per parameter into its dirty mask. DecodeSection takes decode, a modifier, the composer and changed, and calls fg.l_2.f on decode as a null check. The header simply uses different names for both. I could rename the two functions, but other callers probably rely on the current names, so I'll add thin forwarding functions with the same parameter lists. Each passes composer and changed through untouched, so the skip and recompose behaviour and the decode null check stay exactly as they are. The same aliasing is going into the billing, screen-component, CompareRow and ColorScheme code, so this stays in line with it.

DecodeSection has a doc comment right above it, and I need to keep that comment attached to DecodeSection rather than let it drift onto the new alias. A test should check that each alias renders the same tree as its target. For flagRow that means the overlay appears only while decode.visible is set.